The shared UI building blocks (search page, load-state box, image, spacer, list-choose dialog, date-range view) used to name the same concept differently from one call to the next: the search text, the submit-in-progress flag, the retry callback and the image resource each had several spellings. These components now take one consistent set of parameter names. The group-buy verification list screen still uses the old names and no longer builds. Update it so it builds and behaves as before: same search, add button, filters, date range, loading and retry, and rating icons.

This screen wires its view model into several shared components. AppSearchPage gets the coupon-code search text, a hint of "券码号", a submit handler and a trailing add icon, and it shows progress while the view model is submitting. Below it, a DateTimeRangeView created through an AndroidView factory reports its range to vm.onTimeChange and loads position 0 immediately. An AppLoadViewBox wraps the LazyColumn and retries through LoadDataAction(vm). List items use AppSpacerH to push the rating to the end of the row. A ListChooseDialog does multi-select filtering on group-buy names, and AppImage draws the dropdown arrow and the rating icons.

The components now share one vocabulary. For the search page that means searchText, searchHint, onSubmit, rightContent and showSubmitProgress. The load box takes viewStatus and onRefresh. AppImage takes resId and filter. The list dialog takes getValue, getText, title, isMultiSelect and onConfirm. The old names here (strSearch, hintText, isSubmitting, status, retry, res, colorFilter, getId, topTxt and the rest) no longer compile. The other screens that call these components are moving to the same names, so I follow the same mapping rather than adding local wrappers or aliases. Aliases would keep the inconsistency alive.

Most of the work is renaming, but a few spots need more than a mechanical swap. The search page call also passed showClearBtn_Trailing = true. The unified AppSearchPage has no such parameter, so I drop it. I still need to check whether the clear button now shows by default, because otherwise the screen quietly loses it. In the list item, AppSpacerH(width = 1f) was really being used as a flexible filler, so it becomes weight = 1f, which keeps the rating pushed right. The separate AppSpacerH(width = 4) in FtrButton2 is a fixed gap and stays as it is. For the rating icon, only width = 37f was given. The closest fit is size = 37f, which likely makes it 37 square. I should confirm that matches how the old single-width call rendered.

ListChooseDialog used receiver-style lambdas, { Id } and { couponGroupTypeName ?: "" }. The new getValue and getText take the item as an argument, so I write it.id and it.couponGroupTypeName ?: "". The switch from Id to id depends on the property the item type actually exposes, which I need to check. The null fallback to an empty string stays. DateTimeRangeView no longer offers a setOnDateTimeRange setter, only an assignable onDateTimeRange. I assign the lambda before calling loadWithPosition(0), as before. That ordering matters: the range reported during that first load must still reach vm.onTimeChange, which the existing comment depends on.

Everything else stays as it is: the clickable add image calling vm.onAddClick, the factory remembered on vm, the dialog's selectedItems, its close handler, and the tint logic on the rating icon (clrActive when selected, colorClick otherwise).

Compilation is the main check. Beyond that, a UI test should confirm four things. Submitting the search calls vm.onSearchTriggered. The add icon calls onAddClick. The load box's retry triggers a reload. The initial date range reaches onTimeChange. A screenshot of a list item would catch a lost weight on the spacer or a wrongly sized rating icon. Confirming a multi-select in the filter dialog should update ftrTuanGouNameSelected and close it.